In the lucky bag flow animation, the gift image is always loaded with one fixed crop setting, whatever format the picture at `pict_url` is in. It should be loaded to match its actual image type and keep its rounded 88dp look, so every gift picture shows correctly.

In `setData`, the view calls the loader `k`, whose name is unclear. It passes `ImageView.ScaleType.CENTER_CROP`, a size of 88dp by 88dp from `DeviceUtils.b`, and a corner radius of 8. Nothing in that call depends on `model.pict_url` except the address itself. So the loader gets no hint about what kind of image it is fetching.

I want the call to go through the loader's rounded-image entry point and pass a type worked out from `model.pict_url`, instead of a hardcoded scale type. The context, `giftImage`, the 88dp size and the radius of 8 stay the same. I still need to check two things. First, what the type detection returns for a null or empty URL. Second, whether the rounded loader still center-crops static images, since that behaviour is no longer passed in explicitly. The big countdown red-packet dialog also has to call `loadImageWithCallBack` with that exact spelling, so callers match the utility's method names. A test should load a static gift URL and an animated one, probably GIF, and confirm that both render at 88dp with rounded corners.